The video views used by SlyVideoPlayer (the sly and pg players) no longer offer quality, standby time and game config info as plain properties. They now expose them only through explicit getter and setter methods, so the wrapper's property-style reads and writes no longer match their API. SlyVideoPlayer needs to work with the views as they are now. The privilege rules must behave exactly as before: the quality downgrade, both standby-time reductions, the early game start, and the config info passed to the RTC callers. Users should see no change in behaviour.

SlyVideoPlayer wraps two players, slyVideoView and pgVideoView, and applies user-privilege rules before it starts a game. In the sly path, when a current user has privileges whose blu_ray is not true, the view's quality is set to 1. If the view's game config has standbyTime 2 and the user's privilege standby_time is 5, the view's standby time is lowered to 1 and startGame is returned at once, which skips the later check. If the config's standbyTime is 3, anything other than a user whose privilege standby_time is 15 drops the standby time to 1. This includes having no user or no privileges. The pg path repeats both standby rules on pgVideoView. The config info is also handed out through getGameConfigInfoForPcRTC and gameConfigInfoForPgRTC. All of this reaches the views through Kotlin property syntax: gameConfigInfo, standbyTime and quality.

The cause is that the view classes are changing their surface. They now offer these values through getGameConfigInfo, setStandbyTime and setQuality methods, and property access probably no longer resolves against them. I don't know every reason the views moved this way. One likely reason is that the setters carry side effects or no longer pair cleanly with a getter. Either way, this wrapper has to call the methods directly.

I could give the views back property accessors, or add extension properties here that forward to the methods. Both would leave two ways to reach the same state and would hide the fact that a write is a method call that may do work. Calling the methods at each site keeps a single API on the views and keeps this change mechanical. It is a direct swap of syntax, with no change to conditions, ordering or control flow.

The null handling has to stay exactly as it is. Each call keeps the safe-call chain, so with no view, or a view without config, the comparisons against 2 and 3 still evaluate to false and nothing is written. The return inside the let block still returns from the enclosing start function with the result of startGame, so the early start still bypasses the standbyTime-3 block. The privilege checks are still reached through user?.privilege.let without a safe call, so the lambda runs even when privilege is null. The explicit null checks on user and it are what keep that correct, and I am leaving them untouched. The quality write still sits inside its existing branch and still happens before the standby checks.

Other callers have to move in step. CloudGameView reads gameConfigInfo from both views and sets needMute on them, so it needs getGameConfigInfo and setNeedMute. It is also switching from getViewBinding() to the viewBinding property for its stub inflation. Any other code in the project that touches quality, standbyTime, gameConfigInfo or needMute on these views still needs a look.

A test should pin down the privilege outcomes, not the syntax. With config standbyTime 2 and privilege standby_time 5, the view receives a standby time of 1 and startGame is invoked through the early return. With standbyTime 3, a user with standby_time 15 keeps the configured value, while no user, no privileges or another value leads to 1. For pg, both standby rules apply in the same way. A user whose blu_ray is not true gets quality 1 in the quality branch. The two RTC config getters return whatever the underlying view reports, and null when the view is absent.